Reading the player's global level means wrapping the saved data in an explicit cast to PlayerData every time, and that pattern repeats in widgets, tutorials, features, balance code and layouts. The same happens with values pulled from typed lookups, such as quests from the quest map, reward entries and systems from the API registry. These casts add noise, force an extra import of PlayerData, and hide the real types. We want the code to read these values without redundant casts, with no change in behavior.

Everywhere the current code needs the global level, it writes the saved data access and casts the result to PlayerData before reading globalLevel. In the quick walkie trade widget it does the same for `mainGameQuestsGameData.getQuestsMap().get(...)` (cast to AQuest) and for the first reward entry (cast to ARewardPayload). The cast on `API.get(WalkieTalkieSystem.class)` in the trade layout is the same kind. Each of these only restates a type the expression probably already has: `API.get(X.class)` appears to return an X, `SaveData.get()` appears to yield PlayerData, and the quest map and reward list seem to be typed collections. So the casts do nothing at runtime, and they leave readers wondering whether a real downcast happens.

I drop each cast and its now-unused PlayerData import instead of adding a helper like a `getPlayerLevel()` accessor. The accessor would bring in a new entry point, and the plain expression already reads clearly once the cast is gone. One call site in the widget keeps an extra pair of parentheses around the save-data access. That is harmless, though I could tidy it. The `instanceof MainGameQuest` check and its explicit cast must stay, because that one really narrows the type. The note that only the first reward is shown, and that a quest with no rewards is not handled, still describes the code afterwards. I am not changing that behavior.

The other call sites with the same pattern need the same treatment, and any further files that still cast this way should be checked. Since behavior must stay identical, the main check is that everything compiles with the casts removed. That confirms the generic return types really carry the types I rely on. Existing tests or a quick play-through should then show the same tutorial triggers at levels 2 and 3 and the same quest selection.